The splash screen's ad-loading extension functions read two pieces of activity state with inconsistent naming. The flag that records whether a full-screen ad is on screen is a bare noun-style boolean. The check for whether the activity has been destroyed is called like a method, while other state is read as a property. This makes the splash ad flow harder to read and review. I want both to follow the usual Kotlin convention for boolean properties, with every use across the splash code updated. Ad loading, timeouts, showing, dismissal and navigation must behave exactly as they do now.

The extension functions on SplashActivity guard almost every asynchronous path with a call to isActivityDestroyed(). That includes the ad 1 and ad 2 load and fail callbacks, handleAdClosed and proceedToMainActivity. They also set a boolean adShowing in loadAdsParallel and in the three FullScreenContentCallback overrides in setupFirstAdCallbacks. The logic is sound: each timer is cancelled before the destroyed check, late results are dropped when the status is no longer 0, and a failed show is treated like a dismissal. The problem is only the vocabulary. One boolean reads like a noun and the other is a zero-argument function, even though both are simple state queries.

I want Kotlin's property conventions here. The ad flag becomes isAdShowing, and the destroyed check becomes a property, isActivityDestroyed, read without parentheses. I could keep the function and only rename the flag, but that leaves the same inconsistency at every guard site. I could also inline the platform's own destroyed check at each call site, but the extension functions would then depend on how the activity decides it is gone. A single named property keeps that decision in one place.

The main risk is in how the property is declared in SplashActivity. It has to be a computed val with a getter that evaluates the activity's state on every read, not a value captured once or a field set at some point in the lifecycle. Otherwise the guards in the ad callbacks, which can arrive well after the activity starts, could read a stale false and touch a finished activity. The old function call recomputed on every invocation, and the getter must keep that behaviour exactly. isAdShowing stays a plain mutable var. It is still reset to false in loadAdsParallel, set true in onAdShowedFullScreenContent, and set false again in both the dismissed and failed-to-show callbacks.

Other code has to follow. SplashActivity itself declares both members and probably reads the ad flag elsewhere, for example in back-press or pause handling. Any other file that references adShowing or calls isActivityDestroyed() still needs a look, and the compiler will flag any that I miss. Since the function becomes a property, any remaining call site with parentheses will fail to compile. That failure is helpful here, because no old usage can survive silently.

Tests should confirm that nothing in the behaviour moves. The destroyed property should report false while the activity is alive and true once it is finishing or destroyed, read at the moment of access. A load callback that arrives after destruction should still return early without storing the ad. The showing flag should be true after the showed callback and false after dismissal or after a failed show. handleAdClosed should still be reached in both of those cases. After this pass, a quick search for the old names should come back empty.